Tween animations in TweetAnimation overshoot their target. When a frame's delta carries the elapsed motion time past the configured duration, the interpolated value lands beyond endValue, or below it when decreasing, instead of stopping exactly on it. Objects visibly jump past where they should rest. Animations should finish exactly on their end value whatever the frame timing, including large or uneven deltas.

In each update path, startTime holds the time spent moving. While startTime is less than duration, the code adds delta to it and computes difValue linearly from startTime/duration. That is either an absolute value from startValue or a signed offset, depending on the method. The guard is checked before the addition. So on the final frame startTime can become larger than duration, and the ratio goes above 1, which pushes difValue past endValue. The fix is to clamp the accumulated time to duration at the point of accumulation, so the ratio tops out at exactly 1.

I prefer clamping the time over clamping the computed value. It keeps a single rule that works for both the isDecrease and increasing branches, and for both the absolute and offset forms of difValue. It also leaves the existing guard, which keeps duration <= 0 from dividing, unchanged. The same pattern appears in four places, and all of them need the change. A test should drive an animation with a delta larger than the remaining duration and check that the value equals endValue exactly (or the full offset), in both directions.